When a user taps one of the sample prompts in a chat, the page does not go through the same preparation a typed message does. The tapped question should show the same "sending" placeholder as typed input, and sample prompt use should be scored so the chat can track it.

Right now `ChatDetailActivity` owns `showPlaceholder(tag)`, which tags the stop view's root and makes it visible, but the method is private. Only the activity's own send path can use it. The sample tap is handled outside the activity, in `ChatItemBinder` and a top-level `loadChatPage` helper that takes the activity and a status tag such as "chat_speech" or "chat_text". So those callers cannot show the placeholder, and they have nowhere to record how samples are used. I'll make `showPlaceholder` non-private instead of copying its view logic into the binder. That keeps one place that decides how the stop view looks.

I'll also give the activity a `ChatEvaluator` field for scoring sample use. The binder adjusts it on each tap, and because it lives as long as the activity, the score builds up across taps. The outside code also needs role data. I'll expose `roleRepository` as a getter that returns the `app.roles.RoleRepository` singleton, so the activity holds no copy of it.

A test should check that tapping a sample shows the stop view with the tag that was passed in. It should also check that each tap adjusts the evaluator exactly once.